If the user leaves the loading screen before the 5-second delay is up, for example by pressing Back, the course screen still opens on its own a moment later. Leaving the loading screen should cancel that pending jump, so users are not pulled back into the app unexpectedly.

In LoadingActivity, postDelayIntent logs an analytics event and then posts a Runnable through a new Handler to run after 5000 ms. According to the existing comment, that Runnable opens the course screen unless goUpload was tapped, and tapping goUpload clears isgoFlag. So isgoFlag already works as the cancel switch. onDestroy currently does nothing besides call super, so destroying the activity leaves the flag set, and the delayed jump still fires after the user has left.

The smallest fix that matches the existing pattern is to clear isgoFlag in onDestroy. I could instead keep a reference to the Handler and Runnable and call removeCallbacks. That would also stop the Runnable from holding the activity, but it means restructuring the posting code. Reusing the flag keeps a single cancel path. I'll update the comment on postDelayIntent to say that leaving the screen also cancels the jump. A test should destroy the activity before 5000 ms and check that the course screen never starts, and should also check that it still starts after the delay when the user stays.